Several helpers in the time utility class store a value in a local variable only to return it on the next line, and code-quality checks flag this. The same pattern appears elsewhere in the project. It should be cleaned up so these methods read more directly, with no change in behaviour.

In UTCTimeUtils, the date formatting helper builds a SimpleDateFormat, formats into `result` and returns it. The UTC-to-local conversion formats `gpsUTCDate.getTime()` into `localTime` and returns that. `getTimeZoneOffset` computes the raw offset divided by `ONE_HOUR_MS`, plus `getDstOffset()`, into a float `f` and returns it. The locals do nothing, so I return each expression directly. I prefer this to suppressing the warning, which would leave the noise in place. The offset line also has mixed tab indentation and a trailing tab, which I tidy at the same point.

The one subtle case is `getTimeZoneOffset`. Its method already returns float, so returning the expression directly converts the result to float exactly as assigning it to `f` did. The arithmetic itself is untouched, so whatever division and promotion it performs now stays the same. The same inlining probably applies to the JSON formatting helper in the fragment and to other files, and each needs the same check. A test should pin down that the formatted strings and the offset value match what they were before.